NextPaymentItemView, the row that shows an upcoming payment, still parses and formats its due date with the old common date helper. It also gets its currency number format through the static decimal-format accessor on CurrencyFormats. The rest of the app is moving to the shared date parsing utility and to the instance-based currency format accessor, so this view is out of step. Please move it onto the current utilities. The visible date, the amounts, and the spoken accessibility description for each payment must look and read exactly as they do now.

Right now the view depends on the old helpers in two places. In render and in buildDescription, it turns payment.getDueDate() into a Date with DateHelper.parse. It then formats that Date with DateHelper.format, using a pattern string from readScrambled. For money, it does two things. It keeps a decimalFormat field built from CurrencyFormats.decimalFormat(). It also calls that static accessor inline three times: for the payment amount in the description, and for the balance and the combined interest plus penalty in the amount text. None of this is wrong in itself. It just ties the view to helpers the rest of the code is leaving behind.

The need comes from a wider cleanup of helper APIs. In the same pass, the coachmark fragments stop using their own text-icon and toolbar-title helpers and call o.AccessibilityHelper.setHeading. One coachmark fragment also moves from BaseFragment to BaseLoggedFragment. This view belongs to that sweep. Its date handling should go through br.com.daldadex.pf.util.DateParser, and its currency formatting through CurrencyFormats.instance.decimal().

I'll swap each call site one for one and not leave a thin wrapper around the old names. DateParser offers the same shapes I already use: parse takes the due-date string, and format takes a pattern plus a Date. So render and buildDescription keep their structure, and the readScrambled pattern argument passes through untouched. The decimal() accessor on the instance returns a DecimalFormat like the static method did. The field initializer and the three inline format calls therefore only change how they get the formatter, not what they format. A private adapter in this class would just keep the old vocabulary alive and make the next cleanup harder. The flowCounter and flowState arithmetic, the status comparison, the getTag lookups for order and totalOrders, and the string resource ids all stay exactly as they are.

There are edge cases I still need to check rather than assume. The first is how DateParser.parse behaves on a null or malformed due date compared with the old helper. If it throws where the old one returned null, or the reverse, render could behave differently for bad server data. The second is locale and grouping. CurrencyFormats.instance.decimal() should yield the same symbols and fraction digits as decimalFormat(), or every amount and every accessibility readout changes. I also want to know whether decimal() hands back a shared DecimalFormat or a fresh one. The field caches one per view, and a shared instance is only fine if these calls stay on the UI thread, which they probably do.

Beyond this file, I should look for any remaining callers of common.DateHelper and the static CurrencyFormats.decimalFormat(). If nothing else uses them after the sweep, they can go. The shared.AccessibilityHelper import and the AccessibilityFormatter usage here are untouched.

A test should pin the output, not the wiring. It should render a NextPayment with a fixed due-date string and check that the formatted date matches today's output. It should check that buildDescription produces the same text for a non-matching payment type, including the formatted amount. It should also cover the amount-text branches: a balance above 0.0 adds the balance line, and interest plus penalty above 0.0 adds the interest line. With both at zero, neither line is appended.